When a passenger asks to refund a paid ticket and the server refuses it (for example because the bus leaves too soon, with the toast "已过退票时间，不能退票"), the refusal is shown correctly. But the next time the paid-orders list reloads, such as when the user pulls it down to refresh, the screen still pops up a dialog as though the refund had been accepted. That tells the passenger something false about their money. After a refused refund, later reloads should show no such dialog.

The existing refund test covers the happy path: the refund goes through, the balance goes back up, and the row reads "已退款". Nothing covers the refusal path followed by a reload. My guess is that confirming the refund dialog sets some state saying a refund is pending. The next successful list load then reads that state and shows an IKnowDialogFragment reporting acceptance. The refusal handler probably shows the toast but never clears that state. I still need to check how MyOrderActivity tracks this before I change it. The fix belongs where the refusal is handled: the pending-refund marker should be cleared, or only set once the server accepts. Hiding the dialog on refresh in general would be wrong, because it would also suppress it for a real acceptance.

The regression test needs a refund the server actually refuses. I set the clock with TicketBackend.setNow so today's 07:20 bus falls within the refund limit. I give the passenger a balance of 10, pay for a "D" order from the wallet, and open the activity with one paid row. Then I tap the row's refund button, wait for the confirmation dialog's OK button, and reset ShadowToast before tapping it. The reset means a stale toast cannot satisfy the wait for "已过退票时间，不能退票".

Next I drive the PullToRefreshListView with setRefreshing(), as a user pulling down would, and wait until it stops refreshing, so the reload has really finished. The test then asserts that no fragment tagged "IKnowDialogFragment_" is in the support fragment manager. It needs imports for ShadowToast and assertNull. Checking for the fragment by tag pins down the user-visible symptom without tying the test to how the pending state is stored.